Local names in the home screen's shuffle handler do not follow the naming used elsewhere in the project, which makes the code harder to read alongside related files. Please bring them into line. Shuffle must behave exactly as it does today.

Today the shuffle case checks that albums is non-null and non-empty. It draws a random index with nextInt(albums.size()) and checks that the index is below the size, which the comment notes always passes. It then casts that entry to HomeCateDomain, sets playState to 2 and calls fetchAlbums with the entry's URL. Otherwise it shows the "try again later" toast. The only problem is naming: the local index and category variables don't match the short names being adopted across the codebase. The adapter's position parameters are getting the same treatment.

I'll rename only those two locals and leave the logic untouched. That includes the redundant bounds check, so the change stays a pure rename. Both are method locals, so no callers are affected, but I still need to check that I catch every use inside this case. A test should confirm that shuffle still sets playState to 2 and fetches a valid album URL, and that a null or empty list still shows the toast.